In the subscriptions screen's edit mode, removing the comics I have ticked does not work as expected: the removal does not use the ticked comics and the list does not refresh. Ticked comics should be dropped on the server, the list should reload without them, and the retry callback should receive those comics.

Today `runWithRetry` sends the aliases from `selectedList`, which is not where edit-mode ticks appear to live; those go into `updatedComics`. Its callback only ever receives `true`, so a caller cannot tell which comics were removed. I want to send the ticked comics and hand that same list to the callback once per emitted value. I need to read `updatedComics` before launching, because leaving edit mode clears it. If nothing is ticked, an empty list goes out. After each emission I also flag the subscriptions as changed, which probably triggers the reload.

The callback type changes from Boolean to `List<Comic>`, so the abstract Java declaration in `SubscriptionsViewModel2` has to change too. Mode 23 in `ActionDispatcher` must cast its argument to a function taking a list. Because generics are erased, `List<*>` is enough for that cast. Other callers of `runWithRetry`, such as the error-state continuation, still need a look.

A test should enter edit mode and tick "Moonlit Garden". It should check that the update state holds one comic, then press clear. It should then confirm that the reloaded list drops that row but still shows "Ashen Crown".